The AirPlay start/stop code in RenderService and its helper threads is hard to follow because its names say the wrong thing. The AirPlay lifecycle state is read and written through accessors called "volume", the protocol model is called playController, and the reply handler is called dataSource. Rename these so they say what they hold, and keep behaviour exactly as it is.

Right now AirPlayStartThread takes service.mutex and logs and checks service.getVolume2(). If that returns 2 it treats AirPlay as already started and releases the lock. Otherwise it calls setVolume(1), sends message 50 with arg1 404 through service.dataSource, and calls playController.startAirPlayService(). On a general failure it calls setVolume(4) and stops the service. None of this is about audio volume. The int is the AirPlay state that AirPlayStateListener labels "2: started, 4: stopped", and the stop thread writes 3 into it. dataSource is a ReplyHandler and playController is a ProtocolModel, so the names mislead anyone reading the locking and state checks.

I'll rename the RenderService field to airPlayState and its accessors to getAirPlayState/setAirPlayState. I'll also rename playController to protocolModel and dataSource to replyHandler. The numeric values, the mutex handling and the message contents all stay as they are, and the comment about message 50 gets updated to the new names. The same renames have to go into AirPlayStopThread. Alongside them, the DMRApplication getters such as getProtocolModel and getReplyHandler and the listener's setAirPlayState call need the same treatment. Any other callers of the old names still need a look so nothing is left behind. Because this is a pure rename, the project compiling is the main check. A test should still pin down that a start with state 2 returns without calling the protocol model, and that a failure leaves the state at 4.